The launcher runner can tap views by id or text, let time pass, and press back, but it cannot reach the home-screen widget. Flows that start from the widget cannot be walked from the command line. Add a step that pins the widget and taps it.

LaunchApp turns each step into a driver call. "back" calls driver.back(), a number followed by "s" advances time, and anything else goes to driver.tap. The widget path exists only inside CleanAndHelpersTest. That test pins the widget through createAppWidget with pin support faked on the shadow manager, runs CleanWidgetProvider.onUpdate, and clicks R.id.widget_clean on the rendered view. Because that code lives in one test, the runner cannot use it. I'll move it into AppDriver as tapWidget, which returns run(1) so it chains like the other steps. The test will then call it and keep its own assertion on widget_created_time.

In LaunchApp I only add a "widget" keyword branch before the duration regex and update the doc comment. The one edge case is an app view whose id or text is literally "widget". The keyword shadows it, which seems acceptable. Repeated widget steps pin again each time, so the driver clicks ids.last() rather than ids[0]. The existing widget test, which expects the splash screen and the counting figure, covers the behaviour.